The main screen opens not-yet-seen activity links by reaching straight into the h5 package for its web page. Every other page it uses comes from the common page activity package. The web page should be reached the same way, with its open options spelled out at the call site, so the code reads consistently. What users see must not change.

Today, when MainActivity walks the active-link list, it skips null items and ids already in browsedList. For each remaining item it calls H5Activity.start on ActivityUtils.getTopActivity() with item.link and an empty title. It then adds the id to browsedList and saves the list through AppCache. The H5Activity import does not sit under com.dorrono.common.page.activity. I don't want to move or rename H5Activity itself, since other callers probably depend on it. Instead I'll expose it in the page activity package under a web view name as a typealias. This keeps a single class behind both names, so behaviour stays the same.

At the call site I'll use that name and pass the two trailing boolean options explicitly as false, instead of leaning on the shorter overload. I still need to check that a start overload taking those two flags exists on H5Activity, and that false matches what the three-argument call did before. Otherwise the page's behaviour would quietly change. The null-item skip, the browsed skip and the save of the browsed list stay exactly as they are. A test should pin down that each unbrowsed item opens once with its link and an empty title, and that its id is recorded afterwards.